The view binding classes for the login screens and several other layouts look up child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. It also belongs to no other class that is known to exist. As a result these bindings do not resolve, and the screens cannot be inflated. They should reference the standard view ids again so the binding classes compile and the screens work.

Each binding's `bind` method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, and it breaks out at the first null, so the error can name the missing view. The bug is only in where the ids come from. Every assignment reads `R.ViewIds.<name>`, but the generated R class exposes view ids as `R.id.<name>`. In the verification-code binding that covers `iv_toolbar_back`, `tv_app_name`, `tv_app_tips`, `tv_resend_verification_code` and `verification_code_view`. I'll switch each one to `R.id`. I won't add an alias class, because that would only hide a naming mistake that the toolchain never produces.

The same pattern runs through the other login bindings and the livekit and chat fragment bindings. Some of those also import `annotation.*` and `viewbinding.*` without the `androidx.` prefix, so I'll fix those imports too and check the remaining binding files for either issue. The lookup order, null checks and break logic stay untouched. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that removing a view still reports that view's id name.